Tapping a skill on the skill query screen does nothing today. A user who taps a skill should reach its application form, but only after real-name certification; without it, the user should be told that certification is needed before applying.

SkillQueryActivity already implements an interface that hands it skill taps from SkillQueryAdapter. The activity has no working onSkillClick(SkillQueryBean, SkillsBean), so a tap goes nowhere. The activity keeps a hasData flag that probably reflects whether the real-name record has loaded. It also already has a RealNameTipDialog field and a SkillQueryDialogListener that it uses elsewhere. So I implement onSkillClick on the activity. If hasData is false, I build a RealNameTipDialog, attach a SkillQueryDialogListener bound to this activity, show it, and return. Otherwise I call SkillFormActivity.launch with bean.skillID, bean.name and a null userSkillId, since this is a fresh application and not an edit. SkillManagerFragment is the place that passes a userSkillId.

I need to import SkillQueryBean and SkillsBean. The skillQueryBean argument goes unused for now. A test should pin two things. With hasData false, a tap shows the tip dialog and does not start the form. With hasData true, a tap launches the form with the tapped skill's id and name.